Several request methods in the user model have parameter names that do not match what they actually send. The three-argument updateInfo says userId, name and email. The single-argument updateInfo says name. updateHeader says userId. getVerCode and getCancelVerCode say key and code. getImageCode says code. cancelAccount says phone, pass and verCode. Anyone calling these methods is misled about what to pass, which invites wrong values in the wrong positions. Please make the names and their doc comments describe the real request fields, without changing any behaviour or signature types.

Every method in this model takes its arguments and forwards them, in order, to a matching RetrofitManager.getApiService() call. It then composes with RxSchedulers.applySchedulers and subscribes an ObserverHandler bound to the view. The values go through unchanged and by position, so the parameter names here are purely documentation. Right now that documentation describes the wrong fields. The three-argument updateInfo calls its inputs userId, name and email, but the request fields are probably company, nick and realName. The single-argument overload claims to send a name, and I believe it actually carries a deviceType. updateHeader names its RequestBody userId where it is really a type. cancelAccount lists phone, pass and verCode, but it sends mobile, code and userId.

The cause is most likely drift. The service endpoints gained or changed fields, and the model kept its old names. I still need to confirm against the service interface declarations that these are the names used there, including the order. The order matters most for getVerCode and getCancelVerCode. Their third and fourth slots are currently called key and code. What I believe the service expects in those slots is imageCode followed by key. getImageCode's argument is the key that identifies the image challenge, not a code. The inline comments in getVerCode and getImageCode should also say imageCode, key and "only key varies".

I am only renaming and not reordering, for a specific reason. The ordering the code suggests, with the key before the code, might tempt me to swap the forwarded arguments so they match the old names. That would change what goes over the wire at each position. If the service really expects imageCode then key, swapping would break requests that currently work. Keeping positional forwarding identical and fixing the names makes the method honest without changing behaviour. The Javadoc @param entries get the same treatment, and their order has to follow the new parameter order. So for the two verification-code methods, imageCode is listed before key.

Signatures keep the same types and arity. That means both updateInfo overloads still resolve exactly as before, and no caller fails to compile. That is also the risk: Java callers are unaffected by parameter names, so a call site that was written to the old misleading names may already pass, say, a user id where company is expected. This change will not reveal that. I need to look through the callers of updateInfo, updateHeader, getVerCode, getCancelVerCode and cancelAccount afterwards. That check is separate follow-up work, not part of this rename.

Nothing else should need editing as part of this. The view callbacks, the error handling such as changeFail, and the onNetError override in cancelAccount all stay as they are. The service interface should already carry the correct names. If it does not, it needs a look, but I would not rename it blindly from here.

A useful test mocks the API service and calls each model method with distinct sentinel strings. It then asserts that each value arrives in the same position of the corresponding service call. For getVerCode and getCancelVerCode specifically, it should assert that the third argument is forwarded as the service's third argument and the fourth as its fourth. That pins down that the rename did not silently become a reorder, and that getImageCode still passes true as its first argument.